The analytics screen tracking in the registration password screen calls the tracker through inconsistent accessor names (getScreenName, get). Across the app, callers use different names for the same singleton and screen-name helper. We want every screen to use one consistent tracker API so tracking compiles and behaves uniformly.

In onCreate the registration password activity builds its screen name with AnalyticsTracker.getScreenName(R.string.screen_register_personal_password, this, null) and logs it through AnalyticsTracker.get(this).trackScreen(screenName). Other activities reach the same singleton through getTracker, with or getInstance, and all of them call getScreenName. The tracker is being settled on getInstance for the instance and screenName for the helper. Any caller still using an older name probably won't compile, and the scattered aliases make tracking code hard to follow.

I rename both calls here to screenName and getInstance. The argument order stays as it is, with the resource id first and null last, unlike the other callers that pass null first. That looks like a separate overload, so I still need to check that screenName has a matching signature. I also need to go through the other callers, such as CallbackRouter, TagRechargeActivity, WebViewActivity and TollTagAddCreditActivity, and any other files still using the old names. A test should confirm the tracked screen name for this screen is unchanged.